The pass-through word practice screen still calls the shared app-state, database-query and current-item accessors by names that have since been renamed across the project, so this screen no longer lines up with the helpers it depends on. The screen should keep working as it does today. It should show the muted sound icon when that setting is off, render phonetics in the held typeface or the bundled font, load the similar-word list for the current item, and start with the no-input box checked. It should reach all of this through the helpers' current names.

This activity builds the pass-through screen. In two places it swaps the sound icon to the muted image when AppState reports sound off. It formats the current word's phonetic and picks a typeface from AppState, falling back to loading font/segoeui.ttf from assets. It splits the entry's comma-separated similar keys and queries DatabaseQueries using the current item's type and id. It also sets the input mode to 2, checks it, ticks the no-input box and saves input_flag in the "soundflag" preferences. Every one of those calls uses an old name: isSoundOn, getPhoneticTypeface, setInputMode/getInputMode, findSimilarWords, and getId on the current item.

The helpers have moved to other names, and other callers are being updated at the same time. DatabaseQueries now reads info.getIndex() where it used getId(), and the download manager passes getCurrentTest().getIndex() into DatabaseFiles.isDownloaded. So I'm pointing this screen at the current names: getCheckEnabled for the sound check, getTypeface for the phonetic font, setLevel/getLevel for the input mode, loadSentences for the similar-word lookup, and getIndex for the current item's key. I'm keeping the argument order and the surrounding control flow as they are.

I could add thin wrappers under the old names in AppState and DatabaseQueries instead. That would keep two vocabularies alive, though, and the rest of the project is converging on the new ones, so updating the call sites is cleaner. The one thing I still need to check is that each new name really maps to the same value. getCheckEnabled should still mean the sound setting, and getIndex on the current item should be the key that loadSentences expects. A mismatch there would compile cleanly but quietly load the wrong rows or show the wrong icon. The typeface fallback still creates the font from assets whenever the getter returns null, so that path is unchanged.

A test should check that the muted icon appears when the check flag is off, on both the initial view and the completion view. It should confirm that similar words load for a known item and that their match positions still highlight. It should also confirm that the no-input box starts checked with input_flag saved as 2.